Several fields are named inconsistently between the two client activities and their listeners. Some code reads the static ad holder on OpenVPNExpertClientActivity under a name that does not match how most callers refer to it. The VIP access screen's preferences field and the expert activity's VPN settings field also do not line up with their counterparts. This makes the ad callbacks and dialog handlers harder to follow. Every reference should use one consistent set of names. Runtime behaviour, including the ad reload timing and the preference keys, must stay the same.

Right now the default branch of a() and case 4 of the show-failure path both clear the static OpenVPNExpertClientActivity.interstitialAd before removing and reposting adReloadTask on adHandler with a 5000 ms delay. InterstitialLoadHandler fills that same static with the loaded ad cast to mo. Half of the listeners that touch it, namely DialogActionListener, PrefResetClickListener, AuthToggleListener and LifecycleAdLoader, read it into a local called companion. The VIP branch reads "PKEY_29" from vIPAccessControlActivity.preferences, while the expert activity already reads from prefs elsewhere. The field name is the only thing that differs; the data is the same.

I'm renaming the static to companion, VIPAccessControlActivity.preferences to prefs, and the expert activity's settings to vpnPreferences. I'm not adding wrappers or accessors that keep the old names alive. The listeners never do anything with the value beyond reading it, so a straight rename is the smallest change. Keeping both names would only preserve the confusion. Every writer and reader has to move together, or the build breaks: this class, InterstitialLoadHandler's failure and load paths, the dialog and click listeners, the search watcher and the lifecycle loader. I still need to check the declarations themselves and any other files that reference the old names.

Nothing about behaviour should change. The static is still nulled on failure and set on load, the reload delay stays at 5000, "PKEY_29" still defaults to false, and disconnect_app_close still defaults to false. A test should pin down that a failed load or show clears the holder and reschedules adReloadTask exactly once. It should also check that the VIP bottom sheet still appears when PKEY_29 is true.